The news list presenter uses scheduler, subscriber and query calls with unclear names that do not line up with the RxJava and database APIs the project uses. It also calls view methods that the news view no longer has. As a result the feed cannot be loaded or cached reliably. It should fetch on a background thread and deliver results on the main thread. It should tell the view when loading finishes and end the refresh when loading fails. It should replace a channel's cached rows. After each save, its in-memory last-update time should stay in step with the saved preference.

Right now `loadNews` reads the channel's last-update stamp from preferences only while `lastUpdateTime` is 0. It registers the "news" domain and then chains `fetchFont` through calls like `.b(c.o.a_2.c())`, `.a(c.k.b.a_2.a())` and an anonymous `c.d<String>`. What those names resolve to is unclear. The intent is probably subscribe-on-IO, observe-on-main and subscribe. On completion the chain calls `view.onLoadComplete()`, and on error it logs and calls `view.onLoadFailed()`. The cache code in `saveNews` uses `.c()`, `.a(...)` and `.b()` on the query builder and `Where`. It then writes `System.currentTimeMillis()` to preferences but never touches the field.

I'm writing these against the real rx 1.x API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<String>())`. For the lookup I'll use `where()`, `eq("channelId", channelId)` and `query()`. The chain keeps the same shape, so I'm not restructuring anything, just making the calls match what the libraries expose. The view callbacks become `onReady()` on completion and `finishRefresh()` on error, matching what `NewsView2` implementations provide. The other implementers and callers of the view interface probably need a look so they agree.

The timestamp is the subtle part. Because `loadNews` only reads preferences while the field is 0, a presenter that has already loaded once keeps the first value it read for good, even after `saveNews` stores a newer stamp. I could reread preferences on every load. But it is simpler and cheaper to assign the field in the same expression that writes the preference, so the two values stay equal. The comment in `loadNews` should then say that `saveNews` keeps the field current. The order stays the same: old rows are deleted, new ones inserted with `createOrUpdateAll`, and only then is the stamp written.

A test should check that a completed fetch calls `onReady` once and a failed one calls `finishRefresh` once, with both callbacks arriving on the main looper. It is also worth pinning the parsing. Ads and "智能推荐" recommendations are skipped, and thumbnails are joined with "$". A non-zero status, a missing `data` object or invalid JSON should each yield an empty list.